The mod's main registration class is hard to read. Registry and packet-handler code spells out long package-qualified names such as net.minecraft.core.registries.Registries and org.NORVERIO.advanced_shulker_box.AdvancedShulkerBoxItem, even for types the class already uses by short name elsewhere. The block entity registration also hides its holder behind an unchecked double cast, which draws a compiler warning and suggests a type problem that does not exist. I want this class tidied so it reads consistently and compiles without that warning. Registration, networking and gameplay must behave exactly as they do now.

The class sets up the mod's deferred registers for blocks, items, block entities, creative tabs, data components and recipe serializers. It registers the plain and coloured boxes and the upgrade recipe serializer, and it wires two play-to-server payload handlers. The logic is fine. The problem is style. The same types appear sometimes by short name and sometimes fully qualified: Registries.BLOCK_ENTITY_TYPE next to net.minecraft.core.registries.Registries.BLOCK, Supplier<Block> next to Supplier<net.minecraft.world.level.block.Block>, RecipeSerializer in one declaration and net.minecraft.world.item.crafting.RecipeSerializer in the one above it. The mod's own classes are written out with the org.NORVERIO.advanced_shulker_box prefix even though they live in the same package as this class.

I am replacing those with short names wherever the class already resolves the short name. Registries, Block, RecipeSerializer and AdvancedShulkerBoxItem all appear unqualified elsewhere in the class. ShulkerUpgradeRecipe and InsertIntoShulkerPayload are in the same package, so they need no import. DataComponentType is the one I still need to check: if it is not already imported, I have to add the import or the declaration of DATA_COMPONENTS will not compile. I am leaving ResourceKey and Identifier qualified for now. That keeps this change narrow, and those names are used consistently in their qualified form.

The more substantive point is ADVANCED_SHULKER_BOX_BE. Right now the result of BLOCK_ENTITIES.register goes through Supplier<?> and is then cast to Supplier<BlockEntityType<AdvancedShulkerBoxBlockEntity>>. The comment says this changes the holder's type. That is not needed. register, given a supplier of BlockEntityType<AdvancedShulkerBoxBlockEntity>, should return a holder that is already a Supplier of that type, because the lambda ends in new BlockEntityType<>(AdvancedShulkerBoxBlockEntity::new, allBlocks) and the diamond infers the block entity type. So I can assign it directly, drop the cast, and shorten the comment to the part that still holds: one type serves every box. If inference somehow picks a wider type, the compiler will say so and I will look again. I am not keeping the cast just in case. The cast is the very thing producing the unchecked warning.

Inside that lambda the valid-block set is still built lazily from ADVANCED_SHULKER_BOX_BLOCK and every COLORED_BLOCKS value. Only the declared types change to the short Block. The ordering concern the comment describes, that all boxes must be registered before the set is built, is untouched.

In the open-box handler I am folding the heldItem local into the instanceof pattern itself. It was used only for that check, and the pattern variable item still gets openContainer(serverPlayer, stack). The bounds check on slotIndex stays as it is. In the insert handler only the names change. The rejection of an out-of-range slot, the check that the target is an advanced box, and the refusal to insert an empty cursor or another box all keep their current conditions.

Since nothing should change at runtime, the checks are mostly about the build. The module must compile, the unchecked-cast warning on the block entity holder must be gone, and every registry id must stay the same: "advanced_shulker_box", the coloured names and "shulker_upgrade". In game I would confirm that a plain and a coloured box still place and get their block entity, that opening from an inventory slot works, and that inserting a carried stack still works. Inserting another box into a box should still be ignored.